When a poster starts from a cropped photo and the user opens the other-background picker and chooses a plain colour, the photo stays on the poster and the chosen colour never shows. A colour picked for a cropped poster should replace the photo, while the poster keeps the cropped image's proportions. This matters because users expect to swap any background, including one that began as their own crop.

In PosterActivity2.applyBackground, the "cropImg" ratio sets posterWidth and posterHeight from CropActivity.croppedBitmap, requests a layout, and then returns at once. The frame-image and colour handling comes later in the method, so when the picker reports a colour back while ratio is still "cropImg", the colour is never applied and the cropped photo stays visible. The fix is to make the crop branch stop returning early, chaining it with the "w:h" branch as an else-if. Then the shared profile-or-colour step runs for both branches. I prefer this over special-casing colour inside the crop branch, because it keeps one place that paints the background. I also update the doc comment to say that sizing comes first and filling follows. I still need to check how the crop photo itself gets drawn when no profile or colour is passed, so that the first open of a crop still shows the photo.

The test drives the picker through its real taps rather than calling applyBackground directly. It opens a poster with a 40×20 crop and clicks btn_other_bg. In the started SelectOtherBGActivity it clicks ll_color, waits for the swatch RecyclerView in the latest dialog to fill, and taps the third swatch. It then feeds the result back and asserts that the background is a ColorDrawable of #32CD32 and that the poster ratio is still 2.